The match-card deck has no test for swiping a card down to open a chat, and none for the card's Wave and Chat buttons. We want a swipe down, or a tap on Chat, to start a conversation with that person and open chat options. A tap on Wave should record a wave and move on to the next card.

Right now the swipe test in MatchTest loads three people, swipes through them (drag, left, up) and ends on "You’re all caught up." It checks sent likes and skips, but nothing covers the down swipe that starts a chat. I add a fourth person, Dora, so the up swipe on Cara shows "Dora, 33". Swiping Dora down should show "Chat options" and create a conversation. The first entry in the server's conversations should carry nickname Dora, while the likes and skipped records stay exactly as they are now. A separate test taps Wave on Anna, expects Bea next and "Anna wave;" recorded, then taps Chat and expects a conversation with Bea.

Tapping "Chat" is the awkward part. Device.tap prefers a node whose label or text equals the query exactly, so a button labelled with an icon plus "Chat" may lose to some other node that merely contains the string, such as "Chats". I need to check which node the Chat button exposes. Rather than loosening matching everywhere, I let a clickable node count as exact when the text appears as a whole word in its label. That keeps "Chats" from winning without breaking exact-match lookups elsewhere.